Several Robolectric screen tests each spell out the same few lines to make the app believe the phone is online. They fetch ConnectivityManager and push a capabilities change to every registered network callback. The duplication is noisy and easy to get subtly wrong. Tests should state "the phone is online" in one readable step, shared across the test suite.

Today the forgot-password test, when `online` is true, fetches the app's ConnectivityManager. It walks `shadowOf(connectivity).networkCallbacks` and calls `onCapabilitiesChanged` on each one with the active network and a fresh `ShadowNetworkCapabilities` instance. The verify-email, update-email and agreements-list tests copy the same block almost word for word. I want one small helper in the shared `testing` package, next to `signedInWithAccounts` and `WebServicesAtStart`, that takes a Context and does exactly this. I'd rather have a plain function than a JUnit rule or a fake network tracker. The tests call it at different moments: before the activity is built in the agreements test, after setup in the email tests, and after dismissing the dialog here. A plain call keeps that timing explicit.

One edge case matters. The helper only reaches callbacks registered at the moment it is called, and it asserts that `activeNetwork` is non-null. Each caller therefore keeps its current ordering. Behaviour should be unchanged. Every test swaps the block for the call, drops the now-unused ConnectivityManager, `shadowOf` and ShadowNetworkCapabilities imports where nothing else uses them, and should still pass as before.